The version label on the elite profile screen is bound through the view ID tvVersionName. It should be bound through tv_version_name instead, to match the project's snake_case ID convention, so the binding resolves once the layout uses that name.

EliteProfileFragment_ViewBinding looks up each field on the target by resource ID. rvProfile uses R.id.rv_profile, shimmerMyProfile uses R.id.shimmer_my_profile, and shimmerPointBalance uses R.id.shimmer_point_balance. tvVersionName is the only one that uses a camelCase ID, R.id.tvVersionName. The call is findRequiredViewAsType, so if the layout declares the view as tv_version_name, the old lookup fails at bind time instead of being quietly skipped. My fix is to point the lookup at R.id.tv_version_name. I keep the field name and the "field 'tvVersionName'" description as they are, so the fragment code that uses target.tvVersionName does not change.

Other places still need a look. The layout XML must actually declare tv_version_name, and nothing else may still refer to R.id.tvVersionName, or the build will fail. This class looks like generated binding code, so the @BindView annotation on the fragment field probably needs the same ID. If it isn't updated, the next build will regenerate the old lookup. A simple test is to inflate the fragment and check that the binding finds the version TextView without throwing.